The visitor lookup in VisitorDao works, but its local variables have meaningless names like query, columnIndex, columnIndex2 and arrayList. That makes the cursor-reading code hard to follow and review. Rename them to describe what they hold, and leave the query, the returned list and the cleanup exactly as they are.

The method acquires a RoomSQLiteQuery that selects from visitors where visitorId LIKE the bound argument, limited to one row. It runs the query through DBUtil.query and looks up the "visitorId" and "data" column indices. It builds a list sized from the cursor's row count, adds a Visitor per row, and in a finally block closes the cursor and releases the statement. The logic is fine. The problem is only the names. A Cursor called query sits right next to a statement that is the actual query, and columnIndex versus columnIndex2 hides which column each index refers to.

I will rename them to cursor, visitorIdColumn, dataColumn and visitors. Nothing else changes: the SQL, the binding, the loop, the raw ArrayList type and the close/release order all stay as they are. The comment about the list being empty rather than null still holds. Since these are locals, no callers are affected. Existing tests should pass unchanged, and a test should still show that a missing visitorId yields an empty list.